The CMP client code is hard to follow because of throwaway names and bare numbers. In the TCP transport framing, the 5-byte header is called `dummy`, the outgoing buffer `temp3`, and the message-type byte and the "negative poll response" check are plain literals (0 and 3). The DES decryption in key extraction uses `cipher2`, and the key-recovery response goes through a pointless temporary. I want these spots to read clearly, with the wire-type values named by what they mean. Nothing on the wire and no result may change.

Right now `send(byte[])` in the TCP transporter builds a 5-byte array named `dummy`. It writes the length, payload length plus one, big-endian into bytes 0 to 3 and puts a literal 0 in byte 4. It then concatenates that array with the payload into `temp3` and sends it. `recv()` reads four length bytes into a local `temp`, reads one type byte, and parses a PKIMessage from the remaining `temp - 1` bytes only when `temp > 1` and the type is not 3. The 0 and the 3 are TCP message-type codes, a plain PKI message and a negative poll response, but nothing in the code says so. The names `dummy`, `temp2` and `temp3` also hide that these are the header, the payload length and the framed message.

I'll rename `dummy` to `header`, `temp2` to `payloadLength`, `temp3` to `framed`, and the length local in `recv()` to `messageLength`. I'll replace the literals with the transport type constants `pkiMsg` and `negPollRep`. Those constants must hold exactly 0 and 3, or the framing changes, so I still need to check where they are defined and what they equal. I'll keep `temp` in `send` as the length accumulator. It is reused for `header.length`, and changing that loop would be more than a naming cleanup.

Two smaller spots get the same treatment. In `extractUserCerts`, the DES/OFB cipher becomes `desCipher`, so it is clearly separate from the RSA `cipher` that unwraps the symmetric key. In the key-recovery flow, I'll fold `TCPPKIMessage temp2 = transporter.recv()` into a direct `transporter.recv().getPkim()`. That behaves the same: if the server returns a negative poll response, `getPkim()` is still null, and the following `getBody()` call fails the way it did before. Handling that case is a separate concern I won't mix into this cleanup. The envelope generator elsewhere is getting a matching rename of its `cipher2`, `iv2`, `rsa2` and `buffer1` names, so the style stays consistent.

A test should pin the exact bytes. For a payload of known length, `send` should emit four big-endian bytes equal to length plus one, then a 0x00 type byte, then the payload unchanged. On the receive side, a frame with type byte 3 should leave the PKIMessage unset and read no body. A frame with type 0 and a valid DER body should decode to the same PKIMessage. A length of 1 should also leave the body unread.